In TemplateChooserPanel.refreshThumbnails, the locals holding the two combo selections are called obj and obj2. The names say nothing about what each holds, so the method is harder to read than it should be, especially where the count value is parsed and where the group is cast. The variables should get descriptive names, and behaviour must stay exactly as it is.

Today refreshThumbnails reads productCombo's selection into obj. It returns early unless that selection is a TemplateGroup. If the group has no templates, it shows a message panel. Otherwise it reads countCombo's selection into obj2 and, unless that is "All", parses it as an integer into targetCount, printing the stack trace on failure. Later it casts obj to TemplateGroup again. With two generic names side by side, it is easy to mix them up, so I'm renaming obj to selected and obj2 to countItem. I'm not restructuring anything, for example by folding the instanceof check and cast into one typed local earlier. That would change more lines than a pure readability fix needs.

The renames must reach every use: the instanceof check, the empty-templates cast, the "All" comparison, the Integer.parseInt cast, and the final cast to group. Missing one would fail to compile rather than misbehave, which makes the change easy to verify. Neither name should clash with other locals in the method, but I still need to check that. No other file refers to these locals. The existing behaviour should still hold for a non-group selection, an empty group, "All", a numeric count, and an unparsable count.